Pausing the chat screen after it has resumed does not reliably shut down the live connection, because the pause path looks up the connection in the wrong place in the shared state holder. The connection should be built as a chat session from the server URL, retry policy and scope, and the holder should expose its pending work, transport and user id through the chat controller contract, so pause can close the right session.

Today ComponentState's second constructor stores the ConfigSerializerFactory in source and stores whatever the callback returns in stateFlow. On resume, LifecycleCallbacks passes a CallbackFunction(controller, 22), and it is unclear what that builds. On pause, it casts componentState.source to SocketChatClient and launches a DisconnectTask. But source holds the config factory, so that cast probably fails, or at best closes something other than the connection the callback created. The fix is to make the callback a plain Function1 that builds a ChatSession from controller.serverUrl, the ChatSessionHandler, controller.retryPolicy and controller.parentScope. Pause then reads stateFlow as the ChatSession and launches ChatSessionCloserLambda on client.scope.

I also want ComponentState to implement app.controller.ChatController, with accessors for the pending list, the transport (as ErrorHandler) and the user id. ChatSession gains accessors for its client, websocket address and handler, and a send override. The holder has two shapes. In the first constructor, pending is a StateFlowWrapper and stateFlow is a StateFlow, so the list and transport casts only hold for the second shape. Those callers still need a look. The callback also receives the holder before pending is assigned. A test should resume and then pause, and check that the closer runs on the same session's scope. It should also check that pending contains connectionManager and that the user id matches user.id.